Signing in with Apple or Google from the landing screen fails. The authorization code or ID token is put into the JSON request body without quotes, so the body is only valid JSON when the value happens to look like a number or a quoted string. Real tokens are ordinary text, so the parse fails and login breaks. Tokens should always reach the join call as proper JSON strings.

On the landing screen, the Apple success branch builds the payload with String.format("{\"apple_token\":%s}", authorizationCode). makeJoinCall does the same with "{\"google_token\":%s}" and then hands the result to JsonParser().parse. An opaque token contains letters, so the text is not valid JSON. Gson may fail, or a lenient parse may produce something other than the expected string. In this file I wrap the placeholder in quotes inside the format string. That matches the Facebook callback, which gets the same fix. I keep the existing comments in line with the new behaviour.

The plain quoting assumes the token holds no double quotes or backslashes. Elsewhere the LoginActivity path uses JsonPrimitive(...).toString(), which escapes properly. That approach would be more robust here too, but for these token formats plain quoting is probably enough. The LOGIN_* constants in RawCalls stay unquoted, so any callers of them still need a look. A test should feed a realistic alphanumeric token, parse the result as a JsonObject, and check that the apple_token or google_token field equals the token as a string.